The audio playback helper works, but much of it is hard to read. Parameters and locals carry names like `i`, `i2`, `optInt`, `jSONObject` and `e2` that say nothing about what they hold. `playAudio` also declares extra variables that only copy values from one to another. Anyone tracing the `audioID` that flows through play, complete, error, stop and release has to decode these names first. I want clear, consistent names throughout the file and the redundant locals gone, with no change in behaviour, JSON payloads or lifecycle forwarding.

The audio ID is the thread that ties this class together. `playAudio` parses it from the incoming JSON and captures it in the completion and error listeners. `onPlaybackComplete`, `onPlaybackError` and `stopAudio` each put it into the JSON sent through `JsBridge`, and `releasePlayer` uses it to pull the player out of `players`. Only some places call it `audioID`. `onPlaybackComplete` and `releasePlayer` call it `i`, and `stopAudio` calls it `optInt`, which names the parsing call rather than the value. The error lambda takes `i, i2` for what are really the `what` and `extra` codes. The two lifecycle overrides take `i, i2, intent` and `i, strArr, iArr`, where the natural names are request code, result code, data, permissions and grant results. The JSON builders alternate between `jSONObject` and `json`, and one catch block uses `e2` while every other one uses `e`.

`playAudio` has a second, structural oddity. It declares `optDouble` and `volume` at the top of the method, outside the try. Inside the try it reads the volume into `optDouble` and then copies it into `volume`. It also reads the rate into `rateValue` and copies that into a `final double rate`. None of these copies does anything, because each value is assigned exactly once. I will read rate and volume directly into final locals inside the try and drop the hoisted declarations. The log line and the listeners that follow then see the same values as before. The defaults stay as they are: 1.0 for rate and volume, and the `optInt` default for `audioID`.

I am only renaming; I am not restructuring. The player map, the guard that ignores repeated or unknown IDs, and the end types (0 for natural completion, 1 for stop, 2 for error) all stay untouched. The comments already describe these rules, and the new names should line up with them, so the comments need no rewording. Renaming override parameters does not affect how `onActivityResult` and `onRequestPermissionsResult` override the `ActivityHooks.LifecycleListener` methods. The forwarding to `LifecycleDispatcher` keeps the same argument order.

There are a few places where a rename could quietly change behaviour. The listeners capture `audioID`, `rate` and `volume`, so those must stay final or effectively final, and making them explicitly final guarantees that. The new lambda parameter names `what` and `extra` must not clash with any local in `playAudio`. Changing `e2` to `e` in the start-notification catch must not collide with another `e` in scope. `releasePlayer` calls `this.players.remove(audioID)` with an int. `players` is probably a map keyed by ID, given the `containsKey` calls, so the int is boxed and removed by key. Renaming the argument keeps that exactly as it is, and the call needs no other change.

Nothing outside this class should need to change. Every rename is either a local or a parameter of a private method, a lambda or an override, and no public signature changes. `playAudio(String)` and `stopAudio(String)` keep the same names and parameter types, so callers, including any bridge that calls them, are unaffected.

Because the behaviour must stay the same, tests should pin down what callers can observe. Playing with a missing `rate` and `volume` should use 1.0 for both. A start event should carry the right `audioID`. Natural completion should send `isComplete` true with `endType` 0 and then remove the player. `stopAudio` on a tracked ID should send `isComplete` false with `endType` 1 exactly once. A second `stopAudio`, or one for an unknown ID, should send nothing and not throw. An error callback should still report `endType` 2.